The spreadsheet engine's Swing package needs to start the designer, open books in it, and save or query its current document. Today it can't: the Designer's entry points for creating the instance, adding or creating documents, and finding the active document are package-private or missing. The designer should be drivable from outside its package, so the spreadsheet component and the workbook model's launcher can start and control it.

Right now the Designer class keeps createInstance, addDocument and newDocument package-private. The only way to reach the active document is the private active field. Code in the designer package can drive it, but the new launcher class in the ss package can't. That class has to create the instance, call addDocument with a JBook it has built (shared or copied), call newDocument when no file opened, and save the active document through its command handler. BookModelImpl reaches that launcher by reflection, so the model never depends on the Swing layer. The smallest fix is to make those three methods public and add a public getActiveDocument that returns active. I'd rather not add a broader facade inside the designer package, because the launcher logic belongs next to JBook.

One edge case: getActiveDocument can return null when nothing is active. The caller already checks for null and also checks getDocumentCount. I'm placing the new accessor just under the existing findDocument javadoc, so I need to make sure that comment still sits on findDocument. createInstance stays synchronized. Tests should check that calling createInstance twice returns the same instance, that newDocument makes a document active, and that saveCurrentBook returns false when the designer has no documents.